Across the app, the code is full of casts and noise that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to TextView, ImageView, Button, RelativeLayout or AdView, writing (float)2.2 where a float literal would do, a redundant double cast in the tone generation, a stray double semicolon, and a holder variable used only once. The warnings bury real issues and make the view-lookup code harder to read. The goal is to clear them without changing any behaviour.

In this surface view, the note prompt and the played-note label are fetched with findViewById on the hosting Activity, and each result is cast explicitly to TextView. The same is done for the score view in the note-checking path. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. I can drop them and the same views still come back, including for the final textViewToChange local and the notePlayed field. The rectangle math in the drawing code multiplies sectionHeight by (float)2.2 and (float)3.2. Writing 2.2f and 3.2f gives the same float values, so Math.round yields the same offsets and the up-note shift and rectangle height stay the same.

I'm leaving the logic alone. The substring on noteType still throws if there's no space, and the NOTE.D4/NOTE.B3 ordering stays first. This is purely a cleanup pass, and mixing in fixes would hide them in a noisy change. The same treatment goes to the treble surface view, BasicTheory, BaseClef and Start. In Start I'll also remove the doubled semicolon after setting the mute icon. In PlayNote I'll remove the (double) cast on freqOfTone, which probably changes nothing because freqOfTone is likely already a double, though that's worth confirming. In TrebleClef I'll inline the SurfaceHolder local into a single getHolder().setFormat call and drop the unused import.

Nothing visible should change. A quick check should confirm that the prompt, score and played-note labels still update, that note rectangles land in the same spots for up and down notes, and that tones play at the same length. The build should also show the redundant-cast warnings gone.